Two problems in theme parsing need fixing. First, a card form factor is being introduced as an inline embed, and the theme's per-form-factor width cap has no entry for it. That `when` has no else branch, so the code cannot compile until cards are handled. A card should fill whatever slot its host gives it and should not be width-capped. Second, font weight values from theme JSON are silently dropped whenever they arrive as a non-Int number, such as a Double. When that happens, customers' configured weights fall back to defaults. Any numeric weight should be honoured.

In `Theme`, `maxContentWidth(step)` switches on `step.formFactor` with no else branch. Pins share the popover width, tooltips use `tooltipMaxWidth`, and banners get `Float.POSITIVE_INFINITY`. Because the `when` is exhaustive, adding `CardFormFactor` means this function stops compiling until it gets a branch. The comment above the function already warns that every new form factor needs its own case here.

A card fills the slot its host provides. Its width is decided by the embedding layout, not by a theme constant, so the right cap is `Float.POSITIVE_INFINITY`, the same as for banners. I could add an else branch instead, but that would remove the compile-time reminder the comment relies on. I'll keep the `when` exhaustive and add an explicit `is CardFormFactor` case. I'll also update the comment so it says both banners and cards are uncapped. The routing in `NudgeView` and the new `CardView` composable are handled elsewhere. Every other exhaustive `when` on the form factor type probably needs the same kind of branch, and I still need to look for them.

The second issue is font weights. The theme builder reads `--font-weight-regular`, `--font-weight-medium`, `--font-weight-semibold` and `--font-weight-bold` with `opt(...) as? Int`. If the parsed value is any other numeric type, for example a Double like 500.0 from a normalised or computed value, the safe cast returns null. The code then quietly falls back to `defaultTheme`. Casting to `Number` and calling `toInt()` accepts any numeric representation. Values that are not numbers at all still fall through to the default.

This is better than special-casing Double, because I don't know exactly which numeric types the conversion layer produces. A weight with a fractional part gets truncated toward zero by `toInt()`. That is acceptable for CSS-style weights, which are whole hundreds anyway. The same `as? Int` pattern appears in the form-control override helpers: `applyFontWeightOverride`, `inlineButtonDefault` and `toggleButtonDefault`. Those need the same treatment, or components will disagree with the global theme about whether a weight was set. I'm leaving the Float-typed reads such as font sizes and line heights alone here. They may have the mirror-image problem with Int values, which probably deserves a separate look.

Tests should cover several cases. `maxContentWidth` should return positive infinity for a card step. Each of the four font weight keys should be honoured when the JSON supplies an Int and when it supplies a Double; a value like 600.0 should yield 600. A string value should still fall back to the default weight. For the form-control path, the component-level semibold value should still take precedence over the global medium value.